When night mode is switched from settings, a plain (non-X5) web view flips its dark overlay instead of setting it to the chosen mode, so it can show the wrong state if it was not already in the opposite mode. The handler also still uses the old global config class. The overlay should always match the selected mode.

Right now the night-mode handler persists the flag, initialises `GlobalConfig` from the stats package and sets night mode there. For the web view it does one of two things. If an X5 extension exists, it passes an explicit day/night value to `setDayOrNight`. Otherwise it casts to `CustomWebView` and calls `switchNightMode()`, which toggles. The existing comment admits this assumes the view is currently in the opposite state. If the message arrives twice, or the view already matches the stored choice, the mask ends up inverted.

I want the fallback path to read the mode instead of toggling it. I'll call `updateMaskAlpha()` so the mask follows whatever was just written through `AppConfig.setNightMode`. That means the handler has to use the config-package `AppConfig`, obtained via `getInstance`, which the activities and `SetActivity` are moving to. That way the value the mask reads is the one the handler wrote.

The X5 branch stays as it is. A test should show that applying night mode twice still leaves the mask dark, and that choosing day while already in day mode keeps it light.